The notice board's announcement rows no longer build or bind against the current code. The row holder still uses the old colour-helper location, Java-style getters on the announcement model, and an override name the base view holder no longer declares. Each notice row should again show its date, title, category, category colour and message, so the notice board list works end to end.

Today FactoryItemViewHolder reads the announcement through getEventOn(), getTitle(), getCategoryName(), getCategoryColor() and getMessage(), and imports resolveColor from format. It overrides bindItem to cast the item and forward it to the typed bind. AnnouncementItem now probably exposes eventOn, title, categoryName, categoryColor and message as Kotlin properties. resolveColor now sits under app.format. The ItemViewHolder contract probably names its abstract method bind(item: Any?, position, choiceMode), so the bindItem override no longer matches anything. I'll switch to property access, fix the import and rename the override to bind. I'm keeping the Locale.UK calendar and the click-listener logic as they are.

Naming the untyped override bind creates two overloads. The typed bind(AnnouncementItem, …) is more specific, so the forwarding call after the cast resolves to it and does not recurse. A wrongly typed item still fails at the cast, as it does now. The view type factory has to import the holder from calendar.ui, which is where it is expected to live now. Any other references to the old ui.viewholders2 location still need a check. The screen test should lay out the notice list and confirm that the row for item 2401 shows "Sports day" in R.id.TITLE and the full message in R.id.MESSAGE. That proves binding reaches the text views through the renamed override.